The language check reports a message as "LanguageDetected" even when ML Kit cannot tell what language it is. ML Kit marks an undetermined top guess with the code "und", but our check compares against an empty string, so a confident "und" result is passed on as a real source language. Such results should complete as "UnsupportedLanguage" with "low_language_confidence". Separately, this translation callback still implements a media-player analytics event interface and carries a constructor for it. That ties the translation code to an unrelated player library, and the callback should stand on its own.

Today LanguageIdCallback does three jobs. It is the failure listener for model deletion: it logs "mlkit_model_delete_failed" and completes as "Failed". It is the success or result path, where one branch handles a finished delete and the default branch handles the list of identified languages. And through its three-argument constructor and `invoke`, it is also a `ListenerSet.Event` that forwards an `AnalyticsListener.EventTime` into `DefaultAnalyticsCollector.K`. That last role has nothing to do with translation. It only shares the class because of the generic `kind`/`payload` fields.

The detection bug is in the default branch. It copies the result into a list, sorts it, records the hypotheses, and takes the first entry as the top suggestion. It then treats the result as detected when `topSuggestion.a` is not "" and `isLanguageConfidenceAccepted` agrees. ML Kit's language identifier returns "und" for an undetermined language, not an empty string. So the guard never fires for the real case, and an "und" result with a high enough score is sent on as a detected source language. I will compare against "und" instead. The accepted-confidence check stays as a second condition, so a real code with weak confidence still completes as "UnsupportedLanguage".

I thought about normalizing "und" to an empty string before this point, or adding a separate branch for it. Changing the comparison is the smallest fix, and it leaves the logging unchanged: the log still prints the raw code through `orEmpty`, so an "und" shows up in the "mlkit_language_check_complete" line. The completion still passes `topSuggestion.a` as the language argument, so callers will now see "und" alongside "UnsupportedLanguage" where before they saw it with "LanguageDetected". The field names `a` and `b` on `IdentifiedLanguage` are unclear, but they are what the code reads for tag and confidence, so I keep them.

For the analytics coupling, I will drop the `ListenerSet.Event` interface, the three-argument constructor and `invoke`, along with the ExoPlayer imports. Whatever built this class with an `EventTime` will need a look, probably in the analytics collector, so it stops depending on this type. At the same time I move the calls to the helpers they now use. `StringBuilderUtil.fromInts` becomes `StringUtils.buildRequestMessage` with the same argument order. `MlKitTranslationService.setModelDownloaded` becomes `putModelState`, the same name `ModelDownloadListener` uses when a download succeeds. `MlKitTranslationService.executor` becomes `scheduler`. `KindComparator(4)` becomes `IndexedComparator(4)`. Each of these has to exist with matching behaviour, and I still need to confirm that.

Edge cases: with a single hypothesis, `second` falls back to 0.0F, and that path does not change. The branch before the list is built returns early on some condition, probably an empty or unusable result; I leave it alone. The delete-complete path still marks the language as not downloaded, queues a `LanguageTask` with kind 0, and completes as "Deleted". The only differences there are the new helper names, so the cache update and the follow-up task must still happen in that order.

A test should feed the result path a list whose top entry is "und" with a confidence that would otherwise be accepted, and check that it completes as "UnsupportedLanguage" with "low_language_confidence". It should also check that a real code with accepted confidence still gives "LanguageDetected" with an empty error. For deletion, a failure should log and complete as "Failed" with the mapped error code. A success should leave the model state false, schedule the follow-up task, and complete as "Deleted". Finally, the project should build without the analytics types being reachable from this class.